The royal tournament's main screen, the one opened from the menu and from a tournament card, carries a numbered name, RoyalTournamentScreen3. The name says nothing about what the screen is. That makes the tutorial, navigation and widget code that refer to it hard to read, because it sits next to other tournament screens whose names are just as vague. I want this screen to have a name that says it is the tournament lobby, with every reference updated to match. Nothing about how the screen or the royal tournament tutorial behaves should change.

The royal tournament tutorial refers to the tournament's main screen as RoyalTournamentScreen3 in many places. That screen shows the tournament card and the fight button. On VIEW_SCREEN and GENERIC_TAP_TO_CONTINUE events, the tutorial's transitions check isScreenOfType against that class. Step 1 moves to 2 when the tournament info is non-null and the screen is not clear. Step 2 moves to 3. Step 3 goes to 4 when the tournament is IN_PROGRESS and to 20 for any other status. Steps 20 and 21 loop back to 2 while the tournament is IN_PROGRESS. Step 18 goes to 19, and step 19 jumps to 22. The hint builder uses the same check for steps 2, 3, 4, 19 and 20, and the action builder uses it to offer the TOURNAMENT_SCREEN_FIGHT button at step 4. A reader has to know from memory that "Screen3" means the lobby.

The trouble is only the name. RoyalTournamentScreen and RoyalTournamentScreen2 sit beside it, and none of the three names says what it shows. The class's own doc comment describes it as the place with the fight button, reached on entry to the tournament. "Lobby" fits that and sets it apart from the lineup screen and the opponent screen. I'm leaving the other two numbered screens alone here to keep this change narrow.

I'll rename the class outright rather than add a descriptive subclass or alias. isScreenOfType probably matches on the screen's class. If so, a subclass or alias would split the checks: some code would construct one type while the tutorial waits for the other, and steps would stall without any error. A single class under one name avoids that. A comment on the old name would leave every call site as unreadable as it is now.

The rename has to reach every reference in the same change, or the build breaks. In this tutorial file that means the import, the isScreenOfType checks in the event handling, and the ones in the hint and action builders. Elsewhere it means UINavHelper, which constructs the screen after the unlock check passes. BattleDetailsListener calls tryOpen. RoyalTournamentRowListener and BattleButtonListener call openWithoutArena when the player has no ROYAL_T_ATTACK_POINTS. The screen's own constructors, tryOpen, and its nested FightListener also refer to the type. The test file has an import, constructor calls and an instanceof assertion to update. I also want to search for the old name in any string, reflection or log usage, because the compiler won't catch those.

Behaviour must stay exactly as it is. The hint keys (TOURNAMENT_SCREEN, TOURNAMENT_SCREEN_CONTINUE, TOURNAMENT_SCREEN_FIGHT, TOURNAMENT_RANKINGS_REMARK, TOURNAMENT_LAST_COMMENT) and the ButtonId stay the same. The comments inside the tutorial that name the screen should use the new name, so they don't point at a class that no longer exists. Screen identifiers that are not class names, such as the "RoyalTournament-" string passed to the superclass, don't change.

The existing tests should pin this down unchanged apart from the name. One test shows the lobby with a tournament where the player has attack points, fires the card's button, and checks that the current screen is a new lobby instance. The other shows the lobby with the tutorial listeners registered and taps through lines 2 and 3. The tournament is in progress, so it should reach the fight button at step 4. If both pass after the rename, navigation still works and the tutorial still recognises the screen.